The call ring can't be silenced reliably. When a call is answered or rejected, the ring keeps going, and a stop issued before the sound has finished loading is ignored: ringing still starts once loading completes. Going to the background and coming back does not pause and resume the ring properly either. A failed load is treated as a success. The observer also always plays one built-in ring sound, even though the caller supplies the sound to use. The ring should start, stop, pause and resume exactly when asked, using the caller's sound.

Right now `init()` loads `R.raw.yl_kr_call_ring` and keeps the returned sample ID in `ringResId`. Both places that call `play` log the result and then drop it. `stopPlay`, `onStop` and `onResume` all pass `ringResId` to `stop` and `resume`. But SoundPool's `stop` and `resume` take the stream ID that `play` returns, not the sample ID, so these calls probably miss the looping stream entirely. That explains why the ring won't stop. On top of that, `onLoadComplete` sets `loadComplete` and calls `startPlay()` unconditionally. So if `stopPlay` runs while the sample is still loading, the load callback starts the ring again, and `startPlay` also sets `enable` back to true. The `status` argument is never checked.

I'll keep the stream ID in a new `streamId` field. It gets set from both `play` calls as `result ?: 0`, since `result` is nullable because of `mSoundPool?.play`. `stop` and `resume` will then use `streamId`. A value of 0 means "no stream", and SoundPool should treat it as a no-op. For the race, I'll add a `stopRequested` flag. `stopPlay` sets it, `startPlay` clears it, and `onLoadComplete` calls `startPlay` only when no stop is pending. I could instead check `enable` in `onLoadComplete`, but that flag is also used for lifecycle gating, so a separate flag that records only explicit stops is clearer. `onLoadComplete` will also return early on a non-zero status, so a failed load leaves `loadComplete` false and nothing plays. Finally, `init` will load `resId` instead of the hardcoded raw resource. That is probably the constructor parameter the caller already passes, and I should confirm that before relying on it.

Some edge cases. `stopPlay` followed by `startPlay` before the load finishes should still ring. A second `startPlay` while playing is already guarded by `isPlaying`, so `streamId` isn't replaced by a new stream. `onStop` followed by `onStart` plays again and records the new stream ID.

Tests should cover these cases. `stopPlay` before the load completes must mean no play call. `stopPlay` after playback must call `stop` with the ID that `play` returned. `onResume` must resume that same ID. A failed load status must not start playback. The sample loaded must be the configured `resId`.